CoroutineErrorHandler is declared against opaque types (dc.a_2, vc.u_2, vc.t_2, dc.f_2). That makes it hard to see that it is a coroutine exception handler, or what it receives. Its declarations should use the real kotlin coroutine context and exception-handler types so the class reads plainly and stays consistent with the scope that installs it.

The class subclasses dc.a_2 and implements vc.u_2. Its constructor takes a vc.t_2 key, and handleException gets a dc.f_2 context. It turns the throwable's message, or failing that toString(), into an error log through WTLogger. From how the class is used, these are probably the coroutine context element base, the exception-handler interface, its key and CoroutineContext. I swap in AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and kotlin.coroutines.CoroutineContext. The logging body stays as it is. I rename the types in place rather than wrapping or adding an adapter, because behaviour must not change and only the declared types are unclear.

CoroutineContextProvider builds this handler with vc.t_2.a and returns a dc.f_2 context. It has to move to CoroutineExceptionHandler.Key and the same real types, or it stops compiling. Its dispatcher field, which holds a job, needs the same treatment. A test should install the handler in a scope, fail a coroutine in it, and check that an error gets logged. One case should cover a null message, where toString() is used instead.